The preference lookup in CommonsPlugin's execute is cluttered. It reads the "key" option twice, stores helpers and the web view in throwaway locals, and reuses the `value` variable to hold the serialized JSON reply. Tidy it into a direct, readable form that keeps the same reply to JavaScript callers, so later maintenance is less error-prone.

Right now execute reads `options.getString("key")` once for the blank check and then again as `property` for the lookup. It copies `PluginUtils.helpers` and `this.webView` into locals that are each used once. It also overwrites `value`, which up to that point held the preference, with `result.toString()` before handing it to `resolveWith`. Overwriting `value` is the real hazard, because it is used after `result.put("value", value)` under a different meaning. I want to use `key` directly in `getPreference(this.webView, key)` and pass `result.toString()` inline to `resolveWith`. After that the `CordovaWebView` import is no longer needed.

Behaviour should stay the same. A blank key still leaves `value` empty. The reply still carries "value", and it still goes through `resolveWith` as a JSON string. A test should pin down the response object for three cases: a set preference, an unset preference and a blank key. The other plugins get similar dead-code cleanups, such as a dropped unused string in CookieManager, a redundant `==true` in RootChecker and a no-op `getThreadPool()` call in SharingPlugin, and none of those should change behaviour either.